The notification helper builds its NotificationCompat.Builder and TaskStackBuilder with single-letter calls such as a(...), b(...) and a() where the support library's real API belongs. These names are unclear and probably do not resolve against the support library, so the helper cannot be trusted to show the title, text, icon, accent colour, auto-cancel behaviour and tap-through to MainActivity. The goal is for the helper to use the library's documented builder methods, so that notifications show up and behave as intended on both pre-Lollipop and Lollipop-or-later devices.

Right now showNotification chains calls like .a(title), .b(message) and .a(true) onto NotificationCompat.Builder. It calls builder.a(...) with a resource id for the icon and builder.b(...) with a colour int. On the stack side it uses TaskStackBuilder.a(context) and taskStackBuilder.a(intent), then builder.a(pendingIntent), and finally posts builder.a(). The builder and TaskStackBuilder overloads take the same argument types in places, for example a(int) for the icon and b(int) for the colour. From the call sites alone I cannot tell which setter each letter is meant to be. I have to read each one by its argument and context. The other calls in the chain, setVibrate, setLights, addParentStack and getPendingIntent, already use real names, which makes the lettered ones stand out all the more.

The mapping I land on reads each call by what it is given and where it sits. The first string is the content title and the second is the content text. The boolean is auto-cancel. The int is the small icon, and on Lollipop or later the colour goes to setColor. On the stack side, the static factory is create, and the intent is passed to addNextIntent. The PendingIntent sets the content intent, and the no-arg call is build. I keep the rest as it is: the SDK_INT branch, FLAG_CANCEL_CURRENT with request code 0, the intent flags, and the notify(id, ...) call. I am not changing behaviour, only making the calls say what they mean. Other call sites in the project, such as storage manager, API service and logging calls, are probably being brought to their real names at the same time and need the same kind of reading.

A test should check the posted notification on both sides of the Lollipop branch. It should confirm the title, text, small icon, colour on Lollipop or later, and auto-cancel. It should also confirm that tapping opens MainActivity with its declared parent stack.